The QA tab fragment and its sibling fragments override their lifecycle hooks under single-letter names like a, d, t, u and v. Nobody reading the code can tell which hook is which, and the names do not line up with the standard Fragment callbacks. These fragments should use the standard lifecycle names: visibility hint, create, create view, resume, pause and destroy. Listener setup and teardown, first-visible loading and the enter animation must behave exactly as they do now.

Right now QaTabItemFragment overrides d(boolean) to react to the tab becoming visible. That first visibility starts loading and later ones only rebind. It registers its QaUpdateListener and AnswerListener in a(Bundle) and removes both in v() before calling super. u() and t() just delegate. a(LayoutInflater, ViewGroup, Bundle) sets the push-left animation and builds the view when needCreateView() says so. The hooks are opaque, and they are probably only reached if something above BaseFragment forwards the standard callbacks to them. I want each override to carry the standard name for its role, so they become setUserVisibleHint, onCreate, onCreateView, onResume, onPause and onDestroy.

I rename in place rather than add forwarding methods. Every @Override has to resolve against BaseFragment, so this only works together with the same rename in BaseFragment and in every other subclass: DonateFragment, QaTabItemFragment2, QaRecommendTabFragment, OtherQuestionsFragment, MyAttentionQuestionsFragment and others. A subclass left on the old names stops compiling or silently stops being called. The body order stays as it is: listeners are removed before super.onDestroy(), and the super call comes first in the other hooks except onCreateView, which does not start with one. The comment in onCreate still mentions v() and needs a look. A test should check that the listeners are registered after onCreate and gone after onDestroy. It should also check that the first setUserVisibleHint(true) triggers loading and a later one does not reload.